The Javadoc on several EpgAssetDao methods, including clearAll, reconcileList and insertAll, refers to transaction calls by the cryptic names e(), B() and j(). Readers cannot tell which call begins the transaction, which marks it successful and which ends it. The comments should name the real transaction steps so the commit and rollback behaviour is clear to maintainers.

The comments on clearAll, reconcileList and insertAll describe a transaction bracket using the labels e(), B() and j(). The prose reads as if those were the database calls. Without knowing what each letter means, a reader cannot check the claims. The claims are that the success marker is skipped when the delete, the base-class work or the adapter throws, and that the end call runs regardless. The underlying pattern is beginTransaction(), then setTransactionSuccessful() on the non-throwing path, then endTransaction() in a finally. So I map e() to beginTransaction(), B() to setTransactionSuccessful() and j() to endTransaction().

I only rewrite the wording and keep each comment's meaning. That includes the clearAll note that the statement is released in the outer finally even when the delete throws. The longer names push some lines past the usual width, so I rewrap them. No behaviour changes, so there is nothing for a test to pin down. It is still worth searching the file for other comments that use the same letter labels, so the terminology stays consistent throughout.